In the gamble H5 page, tapping an Alipay link on a device with no app to handle it leaves the screen stuck in portrait. When Alipay does open, the WebView still tries to load the same link. After any SSL error, later loads also start allowing mixed content. Orientation should return to what it was, a handled link should stay with the external app, and mixed content should stay blocked.

In the parseScheme branch of the URL override, the code saves the current requested orientation, forces portrait and calls startActivityForResult. Only onActivityResult restores the saved value. When the launch throws, for example with "No Activity found", no result ever comes back, so portrait sticks. I restore orientation as the first statement of the catch. That also keeps it ahead of the getMessage().indexOf check, which would throw if the message were null. After a successful launch ret is never set, so the method probably returns false and the WebView loads the scheme URL too. Setting ret = true there fixes that. Returning directly would also work, but setting ret fits how this method already reports its result.

In onReceivedSslError, API 21 and above switches to MIXED_CONTENT_ALWAYS_ALLOW before handler.cancel(). I change it to MIXED_CONTENT_NEVER_ALLOW and keep the cancel. The sibling activities need the same edits. Tests should check three things: a failed launch restores the previous orientation, a successful launch returns true, and an SSL error leaves mixed content never allowed while still cancelling the load.